Every debug log call in the canvas classes passes a bare 0 as the severity argument to DropMeLogger's write method. Nobody reading the call can tell which level 0 means. If the logger's level numbering ever changes, these calls would quietly log at the wrong severity, and a search for informational messages turns up nothing. I want each of these calls, starting with the volume canvas and going through the other canvases, to name its severity through the logger's own INFO level. The logged messages and runtime behaviour should stay exactly as they are now.

In the volume canvas, each debug message is guarded by `this.debug` and written with `DropMeLogger.getInstance().write(this.getClass(), message, 0)`. These are the constructor, `setHeader`, `setTheme`, the key-press trace, the right bar, up, down and `paint`. The trailing 0 is a severity level given as a magic number. The same pattern appears in the purchase, message and menu canvases, so this is a project-wide habit, not a slip in one file.

The fix is to replace the literal with `DropMeLogger.INFO`. I am assuming that constant exists on the logger and equals 0. That assumption is what keeps this a pure readability change, and I need to check it in the logger before relying on it. If INFO does not exist yet, or has a different value, the change would either fail to compile or shift the severity of every message. That second outcome is exactly what I am trying to avoid.

One option is a per-canvas helper, or a method on the base canvas that hides the level entirely. I am not doing that. The call sites are already uniform, and a wrapper would change where `getClass()` is evaluated and add indirection for no real gain. Referencing the named constant keeps each call self-describing while leaving the structure of every guarded block untouched. The message strings, the `debug` guards and the control flow stay byte-for-byte the same. In `keyPressed`, the early return after `showPlayerCanvas` and the `handleVolume(5)` / `handleVolume(-5)` calls are also unchanged.

The main risk is inconsistency. If I convert these four canvases but leave a stray `0` in another class, the codebase ends up with two conventions. I will search the whole project for `write(` calls ending in `, 0)` and convert the rest, including any further canvases and non-canvas classes that log the same way. I also need to confirm that no call site meant a different severity and was simply wrong. If one did, it should get the correct constant rather than INFO by default. The messages that trace key presses look purely informational, so INFO fits them.

There is no behaviour to test beyond compilation, provided INFO equals 0. A sensible check is a small test asserting that `DropMeLogger.INFO` has the value the logger treats as informational. With that in place, a later renumbering cannot silently change these traces. Beyond that, a build plus a grep showing no remaining literal levels is enough to confirm the conversion is complete.